Our Robolectric tests for the login, register and reset screens drive the UI through helpers that live in the login package's `Accounts` class. Those helpers find the next started activity, tap a view and read the latest toast, and none of them has anything to do with accounts. Tests for any other screen would have to borrow them from the login package or copy them. The screen-driving helpers should sit with the rest of the app-driving test support, and `Accounts` should be left with only account setup and server calls. The existing tests must keep passing unchanged in behaviour.

Today `Accounts` mixes two jobs. Part of it deals with accounts: `register`, `login`, which parses a `LoginEntity` and hands it to `UserSession`, and `post` against the test server. The other part is general UI plumbing. `started(Class)` drains `shadowOf(app).getNextStartedActivity()` inside `AppDriver.waitUntil` until an intent for the requested class appears, and skips anything else, such as permission requests. `click(Activity, int)` performs the click and then idles the main looper, because ButterKnife only accepts one click per frame. `lastToast()` reads `ShadowToast.getLatestToast()` and returns "" when there is none. That second group is why `Accounts` pulls in `Looper`, `View`, `ViewGroup`, `TextView`, `Toast`, `RuntimeEnvironment`, `ShadowToast` and the static `shadowOf`. A class about accounts has no reason to know about the main looper.

These helpers belong in `AppDriver`, which already owns `startApp`, `waitUntil` and `server()`. `started` already depends on `AppDriver.waitUntil`, so placing it in `AppDriver` removes a dependency that points back across packages. I could instead leave thin delegating copies in `Accounts` so callers keep compiling. But every caller is one of three test classes I am editing anyway: `LoginActivityTest`, `RegisterActivityTest` and `ResetActivityTest`. Two homes for the same helper would just invite drift. So I move the helpers, delete them from `Accounts`, and repoint every call site.

While changing the call sites I also rewrite the toast checks inside `waitUntil` lambdas. They currently read `Accounts.lastToast().equals("...")`. I turn them around to `"...".equals(AppDriver.lastToast())`, and the same for `getString(R.string.text_send).equals(...)`. These lambdas are polled repeatedly, possibly before any toast has appeared. Putting the constant first means the check just yields false if the helper ever returns null rather than throwing out of the poll. It is also indifferent to whether the moved helper keeps the "" fallback or not. The plain `assertEquals(expected, lastToast())` calls are already null-tolerant and stay as they are.

Some edge cases must survive the move. `started` must keep consuming and discarding non-matching intents, or a stray permission intent would satisfy or block the wrong wait. For example, the login setup expects `LoginActivity` with `launchMode` 1 after `startApp`. The looper idle after `performClick` must remain, because the tests tap twice in a row on the same screen, as in `tvAgree` then `btnLogin`. Without the idle, ButterKnife would swallow the second tap.

After the move, `Accounts` keeps only `Gson`, `JsonObject`, `AppDriver`, `LoginEntity` and the I/O imports that its server calls need. All the Android and Robolectric imports go. I will rebuild the test sources to make sure nothing else in the project still references `Accounts.started`, `click` or `lastToast`. Other test files may use them, and that still needs a look.

No new test is needed, since this is a move with no change in behaviour. The existing suites already pin down what matters. `passwordLoginRules` checks the toast order: account hint, format, protocol, then the server refusal. `codeLoginWithTheSentCode` covers both a wrong code and the right code, and checks that `MainActivity` is started with `launchMode` 4. The register and reset flows check their own toasts and intents. If those all pass against `AppDriver`, the helpers carried their semantics over intact.